The player screen and its helpers are full of bare numbers where Android has named values: orientation requests use 0, 8, 6 and 10, the lock-screen key check compares against 24 and 25, version checks pass 11, menu items are kept off the action bar with a menu-group constant, and preferences are opened with mode 0. Readers have to know the platform tables by heart to follow the code, and a wrong number would be easy to miss. Each value should read as what it means, with the player behaving exactly as it does now.

Today PlayerActivity passes raw integers to platform calls in several places. In setOrientationFromName, setRequestedOrientation gets 0 for "landscape", 8 for "reverseLandscape", 6 for "sensorLandscape" and 10 for anything else, both on TV devices and on the regular branch, while landscape-only devices always get 0. The locked-screen key handling compares keyCode against 25 and 24 to let volume keys fall through to the system when volume keys are not enabled. Three places gate on DeviceUtils.isSdkAtLeast(11), covering the options menu building, the invalidateOptionsMenu call and the zoom branch of touch handling. While building the options menu, items that should stay in the overflow get setShowAsAction(Menu.NONE).

None of this is a behaviour bug; it is a readability problem. Menu.NONE happens to be 0, which is the same value as MenuItem.SHOW_AS_ACTION_NEVER, but it is a group/item id constant, not a show-as-action flag, so the call reads as though it means something else. The orientation numbers correspond to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_FULL_SENSOR; 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN; 11 is Build.VERSION_CODES.HONEYCOMB. The comment above the key check even has to spell out "(24/25)" to explain itself.

I want a pure substitution: each literal replaced by the platform constant whose value is identical, so compiled behaviour does not move at all. I considered wrapping the orientation mapping in a lookup table or a helper that returns the constant for a name, since the TV and non-TV branches repeat the same four cases. That would be tidier, but it changes the structure of a method that also has a catch-all exception handler, and it mixes a refactor into what should be a mechanical rename. I keep the branches as they are. Likewise I leave isSdkAtLeast in place rather than comparing Build.VERSION.SDK_INT directly, so the existing helper remains the single gate.

This needs imports for android.content.pm.ActivityInfo and android.os.Build in the activity. KeyEvent and MenuItem are probably already imported since the activity handles key events and menu items, but that still needs a look before compiling. The same cleanup should reach PlayerMessageHandler, which also calls isSdkAtLeast(11) before invalidateOptionsMenu and needs its own Build import, and PlayerSession, which opens "DICE_SETTINGS" with mode 0 and should say Context.MODE_PRIVATE. Other files probably contain similar literals; I will search for isSdkAtLeast( and getSharedPreferences( to find them, but I keep this pass to the spots I am confident about.

Edge cases are mostly about not picking the wrong constant. SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and FULL_SENSOR is 10, while REVERSE_LANDSCAPE is 8; mixing these up would silently rotate the player differently, so I check each against the value it replaces. The volume check must keep the same pairing with isVolumeKeyEnabled so that, with the screen locked, volume keys still return false and the system changes volume. The exit item and the subtitle sync item must still never appear in the action bar.

A test should pin the unchanged behaviour: for each orientation name, on TV and non-TV paths, setOrientationFromName requests the same orientation value as before, and a landscape device always requests landscape. With the screen locked and volume keys disabled, volume up and down should return false while other keys return true. Menu items built on API 11 and above should report never-show-as-action, and preferences should still load from the private "DICE_SETTINGS" file.